ObroRenViewModel's init handler builds its next state with an inline lambda that copies the incoming params into the state. State updates should come from shared, reusable reducers, like the ones other view models are moving to, so the same logic is used everywhere and can be tested on its own.

Today initHandler is a StateUseCase of kind 4 with a closure that does state.copy(params = params). StateUseCase only needs a (S, I) -> Any? reducer, and it passes whatever that returns to viewModel.updateState. So any callable object with that shape can replace the closure. DelayedPaymentViewModel is getting the same treatment, with its inline terms lambda turned into a named reducer. I will pass PaymentCardStateReducer(8) from app.flow.operators and keep kind 4 unchanged. I am not adding a new local lambda, because that would keep the logic stuck in this view model.

I still need to check what PaymentCardStateReducer does with its argument of 8. The meaning of that number is unclear from here. I also need to confirm it sets params the same way the old copy did, or whether it does more. A test should pin down the result: send the init intent with some params and check that the resulting ObroRenViewState holds those params and nothing unexpected.